The activities and fragments each override base-class hooks under different names: observeViewModel, bindListeners, setListeners, onBusEvent, handleBusEvent, handleEvent. They also read event fields in different ways: what, action, getObject(). These screens should line up with one shared base-class contract and one event type, so the overrides keep compiling and events keep arriving.

UnlockChapterActivity overrides observeViewModel to attach its LiveData observers. It handles order results in onBusEvent(BusEvent) by switching on event.what, including code 10012. Across the package, sibling screens use other hook names and other event accessors. That suggests the base class is moving to a single set of lifecycle hooks (initListeners, initExtras, getVariableId) and a single onEvent(EventMessage) carrying code and data. Screens that keep the old names would silently stop being called, or would fail to compile because of @Override.

For this file I rename observeViewModel to initExtras, since the observers belong there in this screen's split. The handler becomes onEvent(EventMessage), importing app.util4.EventMessage, and it switches on event.code. The null guard stays, and so does the existing check that both values are non-empty before Integer.parseInt. Still to confirm: that whoever posts 10012 now sends an EventMessage whose data matches what the parsing expects. A test should post 10012 and check the handler runs.